The softtoken contracting delegate and its OTP-generation delegate are stored and looked up in the suite views controller's delegate map under bare long literals. These are repeated in several classes, so a typo or a change in one place silently breaks the lookup elsewhere. Each key should be defined once, next to the delegate it identifies, and every registration and lookup should use that single definition.

In CambioPerfilDelegate, the code reuses a ContratacionSTDelegate that is already in the map. If none is found, it creates one and registers it, and also registers its generaTokendelegate. The delegate key is written inline as 8300960103526424739L and the token delegate key as -7359658479361200492L. The same delegate literal also appears in IngresarDatosViewController, in ContratacionDelegate's case 63 handling, and in another response handler. The number has to match by hand in every place, or getBaseDelegateForKey returns null and the cast-and-call fails. The literals also say nothing about what they identify.

I'll refer to a constant on each delegate class: CONTRATACION_ST_DELEGATE_ID on ContratacionSTDelegate and GENERAR_OTP_DELEGATE_ID on GeneraOTPSTDelegate. Placing them on the owning classes keeps each id with its type rather than in a shared holder. The values must stay identical to the current literals, because registration and lookup happen in different classes and may mix old and new code. I still need to check the project for other uses of these numbers. A test should check that each constant equals its former literal, and that a delegate registered here is found by the other lookups.